The check that decides whether any installed browser supports Custom Tabs depends on a browser-listing helper from an internal package of the MSAL library. Internal APIs can change or vanish between library versions. The check should use public Android and AndroidX APIs and keep the same meaning: true if any installed browser offers the Custom Tabs service, otherwise false.

Today hasCustomTabsBrowser asks BrowserSelector.getAllBrowsers for every installed browser. It returns true on the first one whose isCustomTabsServiceSupported flag is set, and false when no browser qualifies or none are installed. BrowserSelector lives under com.microsoft.identity.common.internal, so the helper is tied to library internals. I want the same answer from the platform itself. I ask the package manager which services handle the intent action CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Any service that resolves is a Custom Tabs provider, so I return true as soon as a result has a non-null serviceInfo, and an empty result still gives false.

The query no longer filters to apps that are also browsers, so the meaning may shift slightly. On Android 11 and later the query probably also needs a matching queries entry in the manifest, or the result comes back empty. I still need to check that, along with the androidx.browser dependency. A test should cover the cases of no providers and at least one provider.